A few fields in the JNA device-info and thermometry structures, such as the login retry count and the max, min and centre temperature display switches, are exposed to Java as signed bytes. Callers want them as plain ints for comparisons and arithmetic.

Right now `byRetryLoginTime` in `NET_DVR_DEVICEINFO_V40`, and `byDisplayMaxTemperatureEnabled`, `byDisplayMinTemperatureEnabled` and `byDisplayCentreTemperatureEnabled` in the thermometry structure, are declared as Java `byte`. Callers have to cast and mask them before they can compare or print them. I am switching those four fields to `int`. I am leaving `byDisplayAverageTemperatureEnabled` and the neighbouring byte fields as they are. The alternative is to keep `byte` and mask at every call site, which spreads the same conversion around the codebase.

The catch is that JNA builds the native memory layout from the declared Java types. Going from `byte` to `int` changes each field's size from 1 to 4 and may add alignment padding. That shifts every later field, such as `byPasswordLevel`, `dwSurplusLockTime`, `fEmissivity` and `iEnviroTemperature`. I still need to check this against the SDK's C definitions before relying on it. Any code that reads or writes these fields as bytes needs updating too. A test should pin down `size()` and the offsets of the fields after the changed ones for both structures. It should also pin down values read from a known buffer.